The data-binding implementation classes, ActivityListMusicBindingImpl among them, refer to the binding component and the included-layouts table by unclear names, d_2 and ViewDataBinding.j_2. Those names don't match the data-binding library's public API, so the classes are hard to read and probably won't compile against it. Every binding class should use the library's real type names consistently.

ActivityListMusicBindingImpl imports androidx.databinding.d_2 and takes it as the bindingComponent parameter in both its public and private constructors. Its static sIncludes field is typed ViewDataBinding.j_2 and stays null. These values go straight into ViewDataBinding.mapBindings and the superclass constructor, so they have to be the types those methods declare: DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is a rename of the import, the field type and the two constructor signatures. Nothing else moves. The slot count of 12, sViewsWithIds, the dirty flags and the cast order all stay the same.

I won't add aliases or wrapper types for the odd names, because that would keep two vocabularies alive. The same substitution applies to the other binding implementations: LayoutVolumeControllerBindingImpl, ViewEnterPinBindingImpl, LayoutPopupVideoPlayerBindingImpl, ActivityManageScanListBindingImpl, ActivityListVideoBindingImpl, ActivityMainBindingImpl and probably more. I still need to search the project for any remaining d_2 or j_2 references, including the generated mapper and the base binding classes. The annotations differ between files: some constructors mark the component @Nullable and this one marks it @NonNull. I'm leaving those as they are. The test that matters is that the module compiles and that inflating each layout yields its binding with the expected views in their slots.